Alignment values are currently wrapped in a local `BoxAlignment` type instead of being Compose's real `androidx.compose.ui.Alignment`. Painter drawing and box placement call `align` on that wrapper. Alignment should be typed as Compose's `Alignment` everywhere, with no wrapper and no duplicate lowercase aliases, so values pass straight to Compose APIs.

Right now `PainterModifier` holds an `alignment` field and calls `alignment.align(intrinsicSizePacked, canvasPacked, layoutDirection)` directly. The result is a long with the x offset in the high int and y in the low int. `Alignments` hands out `BoxAlignment` wrappers around `Alignment.Companion` values, and box placement in `DrawItemsAction` goes through the same wrapper. Once those constants become plain `Alignment`, nothing offers this packed-long `align` signature any more. Compose's own `Alignment.align` takes `IntSize` value classes, and calling it from Java is awkward.

I'll route the call through a small static helper, `UiFacades.align(alignment, size, space, direction)`, which keeps the packed contract. That way the offset unpacking in `PainterModifier` and `DrawItemsAction` doesn't change. The field then needs the `androidx.compose.ui.Alignment` import. `AlignedBox`, the panels that use `BoxAlign`, and the callers of lowercase names like `Alignments.start` also need updating.

A test should check that the helper gives the same x/y packing as before. That includes a negative y, which has to come back intact through the int cast.